When I deselect a member in the add-room-members screen, that member does not go back into the list of available members at the right spot. The position is computed wrongly, so the member either disappears or lands in the wrong place. Deselected members should reappear in their proper position among the unselected ones.

In removeSelectedRoomMember, the member is first removed from selectedRoomMemberList. The position is then taken by filtering roomMembersList down to members that selectedRoomMemberList still contains, and passing the member's indexOf in that list to addSelectedRoomMember. Because the member was just removed, it cannot be in that filtered list, so indexOf always returns -1. The view is handed an invalid position every time. The existing comment even says so.

The fix is to invert the filter so it keeps members not in selectedRoomMemberList. Since the removal has already happened, the deselected member is in that list at its place among the unselected members, in the same order as roomMembersList. I will keep the removal before the lookup, because moving it after would bring back the -1. I will update the comment to match. The selection check still uses containsValue on the whole member, so it relies on how member equality works, which is worth a look. A test should deselect a member who sits between other unselected members and assert that the index passed to addSelectedRoomMember equals its position in the unselected ordering, never -1.